Two job 7 tests in ContactJobsTest walk through the same long sequence by hand. One checks that a gallery photo becomes the contact photo. The other checks that a picture already at the photo size is saved as it is. Each test opens the contacts list, starts the add form, picks the gallery as image source, returns a picked picture, types a name, saves, delivers the result and runs the started services. This duplication buries what each test is actually about and means any change to the flow must be made twice. The wanted result is that each test reads as its intent plus its assertions, with no loss in what is checked.

Both job7 tests repeat the same steps. They call openContacts(0) and startForResult(contacts, ADD, 1). They get the gallery request from chooseImageSource(form.get(), 1) and feed back a RESULT_OK intent carrying the picked Uri. Then they type the name, click "Save", call deliverResult and finish with Host.runStartedServices(). The first test also keeps the IntentForResult so it can assert the request code 9 and ACTION_PICK. The second one passes the intent inline and throws the request away.

The need is readability and a single place to maintain the flow. I'll pull the sequence into a static helper next to chooseImageSource. It takes the contact name and the picked Uri, runs the whole add-with-gallery-photo flow, and returns the gallery IntentForResult. Returning the request matters because only the first test inspects it, and the second can simply ignore the return value.

I could have split the helper in two, one part up to the gallery pick and one to finish saving. That would let the first test assert on the request before the result is delivered. But the request is just a recorded intent, and reading its requestCode and action afterwards gives the same answer. So one helper is simpler, and both call sites shrink to a single line. I keep the name as a parameter even though both tests use "Anna", so the helper does not hide the value that storedPhoto("Anna") later depends on.

The order of steps stays the same: the picked result is received before typing the name, as both tests do now, and services run at the end. The first test still builds its Uri with Host.addPhoto and passes it in. The second test can build it inline, since nothing else uses it. Its side variable is still needed for the assertions. After the change, ActivityController, Activity, Intent and shadowOf are probably still used elsewhere in the file. I'll check whether any imports become unused, but the helper itself uses them all anyway.

No behaviour under test changes, so no new test is needed. The existing assertions stay as the check. The first test checks the request code, the action, a private JPEG, and a photo scaled so its smaller side matches the app's contact photo size. The second test checks that a picture already at that size keeps it. Both should pass unchanged through the helper.